Scrolling to the bottom of the comments list fires a new page request on every scroll event until the first response arrives. The same page is fetched repeatedly and comments may be duplicated, and the reply list in the level-2 dialog behaves the same way. Each page should be requested exactly once.

Right now CommentsScrollListener.onScrolled checks commentsActivity.hasMore and whether the list can still scroll down. hasMore never changes while a request is pending, so every onScrolled callback at the bottom sends another request to the view model. CommentsActivity already has a canLoadMore field, which the last page's results set, so there are two flags where one would do. I'll gate on canLoadMore and set it to false before asking for the next page. That way no further request is made until the page's comments arrive and the result handling turns it back on, or leaves it off once the end is reached. Then hasMore has no purpose, so I'll drop it from the activity.

BottomScrollListener in Level2CommentsDialog has the same flaw, and I'll clear its hasMore the same way. I still need to confirm that its reply handling sets the flag again. The test should scroll far past the end and assert that page ends at 3, meaning no duplicate or after-the-end requests were made.